The shared perimeter and string-building helper, along with its methods, has opaque names (s_2, a, c, d), so callers in the menu listener, the calculators and TimePosition are hard to read. Give it and its methods descriptive names that say what each does, keeping behavior unchanged.

Right now the helper class s_2 in androidx.fragment.app has three static methods. a computes (c - a*b)/d and returns it as a string; it is used for perimeters that subtract the corner rounding and then scale to metres. d starts a StringBuilder from two strings. c builds a capacity-sized StringBuilder from a string, a long and another string. In MenuClickListener, s_2.d joins the menu name and a newline before the label text is appended, and nothing about that call says what it does. I'm renaming the class to FormulaStrings. a becomes scaledDifference. Both d and c become newBuilder, because their parameter lists already differ enough for overloading. The sibling helper g_2.e becomes ArcFormula.arcPlus in the same pass so the call sites read the same way.

Every caller has to move together, or the build breaks. That means the import and call here, KouzaiV1, UnitCalculator and TimePosition.toString, and any other references, which I still need to search for. The argument order and arithmetic stay exactly as they are. A test should pin down that scaledDifference gives the same string as before for sample inputs, and that TimePosition.toString output does not change.